A small readability cleanup in SvgActivity's SVG handling. In `splitBlocks` and `toSvgBean`, the incoming element is first copied into a second local variable (`g` or `shape`) and then used only through that copy. This adds noise without purpose. The default fill colour is also written as a raw hex literal. The goal is clearer code with exactly the same behaviour.

In `splitBlocks`, each element that `SvgAccessor.isGroup` reports as a group is assigned to `Object g`. Its id is then compared, ignoring case, against "blocks", and its paths go into either `blockList` or `otherList`. `toSvgBean` works the same way: it copies a path element into `Object shape` and reads the id, path definition, transform and fill colour from that copy. Both copies have the same static type, `Object`, as the original, and nothing reassigns them. They are pure aliases with no cast and no narrowing, so I can use `e` and `element` directly without any change in meaning.

The fallback fill, used when `getFillColour` returns 0, is written as `0xFF000000`. That is opaque black, which is exactly `Color.BLACK`. Using the named constant makes the intent readable, and the value passed to `setColor` via `String.valueOf` stays the same. `Color` needs to be imported in this file, so I will check that. Nothing outside these two methods has to change. A test can confirm that a group with id "blocks" (in any case) still fills `blockList`, that other groups fill `otherList`, and that a path whose fill is 0 still produces a colour string of -16777216.